The parcel-reading code for web images calls SafeParcelReader helpers named r, n, q and i. Nobody can tell from those names which call validates the header, which reads an int, which skips a field and which checks the end position. The reader should be readable: each helper should say what it does, and WebImage decoding should behave exactly as before.

Today createFromParcel calls SafeParcelReader.r to get the end position from the object header. It then loops while dataPosition is below that end, reads a header int and switches on its low 16 bits. Fields 1, 3 and 4 go through n into version, width and height. Field 2 goes through createParcelable with Uri.CREATOR. Anything else goes to q. After the loop, i checks that reading stopped exactly at the recorded end. The behaviour is fine, but the one-letter names hide intent. I rename them to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd. That matches the local variable already called validateObjectHeader and the existing comment about failing when reading does not stop exactly at the end.

I keep the rename purely mechanical and change no logic, so field order and the default skip behave as before. The helpers are declared in SafeParcelReader, so that class needs the same renames. Every other creator that calls r, n, q or i must be updated too, and a search across the project will find them. A round-trip test should write a WebImage with known version, uri, width and height, plus an unknown extra field, then read it back. It should check all four values and that the unknown field is skipped without an end-position failure.